The composite key for a teacher's activity schedule stores the weekday as a boolean. The DIA_SEMANA column holds a one-digit number, so only two states survive loading and saving. Schedules on the other weekdays lose their day or get mixed up with one another. Two entries that differ only by weekday can even look like the same key. The id needs to keep the actual weekday number exactly as stored, and equality and hashing must tell apart entries on different days.

Right now DocenteAtividadesHorariosId keeps diaSemana as a boolean with an isDiaSemana accessor. It is mapped to DIA_SEMANA with precision 1 and scale 0. That column holds a single decimal digit, but a boolean can carry only two of those values. Any weekday beyond two collapses when Hibernate loads and writes it. Because equals compares isDiaSemana() and hashCode adds 1 or 0 for it, keys for different days also compare equal and hash alike. For a composite primary key that can merge distinct rows in the session. The field's own doc comment already admits the two-state limit.

I'm switching the field to byte. One digit fits easily, and byte matches the small numeric column better than int or short would. The accessor becomes getDiaSemana, the setter and the full constructor take a byte, and the doc comment is updated. equals compares the byte values directly. hashCode adds the byte value in place of the 1/0 ternary, so the 37-multiplier scheme stays as it is. The column annotation itself stays unchanged.

Renaming isDiaSemana to getDiaSemana and changing the constructor signature will break callers. Other code that builds these ids or reads the day, and probably the owning entity, still needs a look, including any HQL or criteria that treat the property as a boolean. A test should build ids for several distinct weekdays, say 1 through 7, and check that each value reads back as it was set. It should confirm that ids differing only in diaSemana are not equal, and that equal ids hash the same.